IdentityTransformation refers to its interface, resource type and nullness annotation through opaque names (m_2, v_2, o0_2, methods a and b). That makes it hard to see what it implements or which callbacks it overrides. It should read in terms of the real Glide transformation and resource types and the AndroidX nullness annotation, with the same do-nothing behaviour.

Today the class implements m_2<T> and keeps a shared stateless IDENTITY instance, handed out through an unchecked cast in getInstance. It overrides a(MessageDigest) as a no-op and b(Context, v_2<T>, int, int), which returns the resource unchanged. The names hide what these members are. The sibling files in this package and elsewhere are moving to Glide's Resource, Preconditions and androidx.annotation.NonNull. This class should match them, so the interface becomes Transformation<T> and the methods become updateDiskCacheKey and transform. The methods have to take those exact names, or they would not override the interface and @Override would stop compiling.

The fix is a rename only. Bodies, the shared instance, and the cast comment stay as they are. The cache-key method still writes nothing, and transform still returns the same resource object. Callers that used a() or b() directly, or typed against m_2, probably need a look across the project. A simple test should pin down two things: transform returns the identical Resource instance for any size, and updateDiskCacheKey leaves the digest untouched.